The spreadsheet function classes, NORMINV among them, signal errors with bare byte literals such as 2 and 5. A reader cannot tell which spreadsheet error each number means, and a mistyped code would go unnoticed. The error codes should be readable by name, with identical results.

In NORMINV, the catch-all Throwable handler builds a CVErr from the raw byte 2. Both guards throw a FunctionException with the raw byte 5: the first rejects standard_dev <= 0 or probability outside the open interval (0, 1), and the second rejects an infinite or NaN result. Comments elsewhere already call code 5 #NUM!, and I take 2 to be #VALUE!. Nothing in the literals says so, though. I plan to use named constants on CVErr, VALUE and NUM, so the meaning sits in the code instead of in comments. Declaring private constants in each class would scatter the same mapping across every function.

The same pattern repeats in GAMMALN, DAY, ODD, GROWTH, ROUNDUP, ROUNDDOWN, IPMT, COS, EVEN, NORMSDIST, SMALL, FISHERINV and DEGREES, so all of them change together. Behaviour must not move. I need to confirm that CVErr.VALUE is exactly 2 and CVErr.NUM exactly 5, and that both are bytes that CVErr and FunctionException accept directly. A test should pin down the error codes for the NORMINV guard cases, for example probability 0 or 1 and standard_dev 0, and confirm they match the codes returned before.